Story feed view holders no longer build against the current dependencies. The in-house disposables package is gone, and the holder never supplies the coroutine contexts that CoroutineContextProvider requires. Story items should track their subscriptions with RxJava, run coroutine work on the main and IO threads, and cancel all of it when the holder is released.

StoryItemViewHolder keeps its subscriptions in a DisposableSet from the old disposables package. It also claims to implement CoroutineContextProvider, but it provides no coroutineContext, mainContext or ioContext. I will hold subscriptions in an RxJava CompositeDisposable, which the project probably uses elsewhere. That means Disposable also has to come from io.reactivex. For coroutines I will own a single SupervisorJob and build every context from it, using Dispatchers.Main for coroutineContext and mainContext and Dispatchers.IO for ioContext. Because they share one job, one cancel call tears down every coroutine the holder started. Being a supervisor, one failing child does not cancel its siblings. The cancel import already exists, so whatever release path calls it probably keeps working, but it still needs a look.

The overridden method currently named getScreenCenterY has to match the name that ItemCounter declares. I believe that name is getItemCount, so I will rename the override. Its body still computes the vertical screen center, so I need to check what ItemCounter's callers expect before relying on this. Every subclass and call site that refers to the old name or to DisposableSet also needs updating. A test should pin down two things. First, cancelling the job stops launched coroutines. Second, clearing disposes tracked subscriptions.